Calling setBluetoothDevice before any device has been set does nothing, so the driver never picks up its first device and cannot connect. The first call should take the device, while setting the same device again should still leave the current connection alone.

Right now setBluetoothDevice returns early when this.device is null, and its comment says that is deliberate: it only ever replaces an existing device. In practice that means a fresh driver can never get a device through this method. I want the early return to apply only when there is a current device and it equals the new one. Once that guard changes, the log line can no longer call this.device.getAddress(), because the old device may be null there. Instead I log this.address, which is null on the first call, and I keep address in step with device by assigning it alongside. I still need to check that the address field exists and whether other code already sets it.

closeConnection still runs on the first call, when no connection exists yet, so I need to check that it handles that case quietly. A null device argument would now reach device.getAddress() and throw, whereas before a null device was ignored only when no device had been set yet, so that is worth deciding on as well. Tests should cover four things: the first call sets both device and address, the same device again leaves the connection alone, a different device closes the connection and replaces it, and the first call does not throw.